The comments screen does not build cleanly and is hard to maintain. It extends a base activity with an unclear name and drives its toolbar through one-letter helper calls. Its imports point at config, network and handler classes that the rest of the app is moving away from. Its list layout manager is created without a context. I want the screen built on the standard AppCompat activity and toolbar API, and the comments request sent through Volley. The title, subtitle, up button, vertical list and request should behave exactly as they should today.

Today `CommentActivity` extends `n_2` and configures the toolbar with `t(toolbar)` followed by `r().B(...)`, `r().A(title)` and `r().x(true)`. From the arguments these look like setting the support action bar, title, subtitle and up navigation, but nothing in the names says so. The request is built as an `ApiRequest` from `app.network`, with a `q0_2` success listener and `ApiConfig` imported from `app.config`. The recycler view gets `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. AndroidX has no int-only constructor, so that line is broken as written.

I'll make the screen extend `AppCompatActivity` directly. Then I'll map the toolbar calls to `setSupportActionBar`, `setTitle` with the comments string, `setSubtitle(title)` and `setDisplayHomeAsUpEnabled(true)`, keeping the same order. Because `setSupportActionBar` runs first, `getSupportActionBar()` is non-null by the time I call it. I could keep a thin wrapper base class, but that would keep the unclear layer I'm trying to remove. The other activities being converted (post details, file details, report abuse) also go straight to `AppCompatActivity`, so this one should match.

The layout manager becomes `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`: vertical and not reversed. The request becomes a Volley `JsonObjectRequest` using `ApiConfig.URL`, the same `jsonBody` and the two listeners. It still goes to `AppController.getInstance().addToRequestQueue`. With a non-null body, Volley's four-argument constructor issues a POST, which I expect matches what the old wrapper did, though that is worth confirming. The success listener's class is renamed to `TextViewHelperState`. It takes the same `(12, this)` arguments, and I still need to check that it implements `Response.Listener<JSONObject>`. `ResponseHandler(16, this)` stays as the error listener. `ApiConfig` now comes from `com.elvetor.app.config`, the package the other activities import too. The existing `comments.clear()` after the list goes to the adapter is unchanged.

A test should check that the action bar shows the comments string as title and the passed `title` as subtitle, with up navigation enabled. It should also check that the recycler view's layout manager is vertical and not reversed. Finally, it should check that one `JsonObjectRequest` to `ApiConfig.URL` carrying the built body is added to the shared queue when `onCreate` runs.